The public-key classes in the codec package have names like OffsetCipher and OperandCipher, which say nothing about what they hold: a DSA key (p, q, g, y) and an EC point W. Rename them so the factory, key-pair setup and tests read clearly.

Right now CipherFactory builds an OffsetCipher for TYPE_7 and an OperandCipher in two branches that first check the key length and throw status 1. Those class names are misleading. Their doc comments say one is a DSA public key with four components and the other is an EC public key keeping W in uncompressed form. KeyPairSetup casts to OperandCipher to call setW, and the tests cast to it to call getW. A reader can't tell from the names that these are key types rather than ciphers. So I'm renaming the classes to match their comments instead of just adding more comments. The same pass renames LongFrame to RsaFrame in Frame.

It's a pure rename. The constructor signatures, the TYPE_7 argument, the 4-component count and the domain lookup all stay the same. The callers to update are the factory's three construction sites, the instanceof check and cast in KeyPairSetup, and the casts in CryptoTest. I should also grep for any remaining references, such as reflection or string names, to be sure nothing else still uses the old names. Behaviour shouldn't change, so the existing EC key-agreement test still has to pass. Its assertion comparing the shared x coordinate against a point multiplication is the useful check.